Several test helper classes each carry their own copy of two helpers. One waits for the screen while moving the looper's clock on. The other finds a shown view by its text. The copies differ slightly: one skips a null check, one returns View instead of TextView, one only checks visibility at the matching view. The tests that lean on them drift apart. I want one shared version in the common screen helpers that every test uses.

Right now MeScreens has an untilShown(Activity, String), an until(BooleanSupplier) that pauses 50 ms per look, and a withText that returns TextView. OrderData has its own untilShown(BooleanSupplier) and a withText that returns View and compares with String.valueOf. LawyerDetailTest has a package-private withText that checks visibility only at the matching view, so it can find text inside hidden parents. It also has a shows helper that pauses 20 ms. All the waiting helpers push the clock on inside Screens.until. The app's loaders deliver through postDelayed (400 ms), and views lay out on the next frame, which a plain idle never reaches.

I'll put untilShown(BooleanSupplier), untilShown(Activity, String) and withText(View, String) on Screens itself. withText returns TextView, accepts null and skips any branch that isn't VISIBLE. The activity variant keeps the failure message that lists the texts shown. Then I delete the copies and point tapText, press and LawyerDetailTest at Screens. MeScreens keeps its View-based untilShown, which doesn't move the clock. LawyerDetailTest gets stricter, because hidden subtrees no longer match. Its existing tests should tell me whether that matters. The rest of the project still needs a look for other callers of the removed helpers.